Several Java classes, PlayerListener among them, build their Companion holder through an extra public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker and is passed null. This is noise, and it leans on a Kotlin-internal type. Each Companion should be built in a plain way with no dependence on that marker.

Right now PlayerListener sets its static Companion field with new Companion(null). That call goes to a public synthetic-looking constructor that takes a DefaultConstructorMarker and does nothing but forward to the private no-arg constructor. The marker is never read. The only effect is that the Kotlin internal class gets imported, and Companion ends up with a public constructor anyone can call. Since the field initializer sits inside the outer class, it can reach the private Companion() directly. So I can have it call that and delete the marker constructor and the import.

The same pattern is in BaseResultEntity, LoginStatusInterceptor, GenerateKtvProductionSharedViewModel, KGBaseResultEntity, PlayerProgressImageView, WorkEntity and BaseCommentResultEntity, so I'm changing them all together. I'm dropping the now-unused DefaultConstructorMarker imports where a file has one, and I'm fixing WorkEntity's Javadoc, which still describes the marker constructor. I should still search for any outside caller of new Companion(null) or new Companion(marker), because once the constructor is gone those calls won't compile. A compile check is the main test. Beyond that, a check that PlayerListener.Companion is non-null is enough.